For a single-SDK channel that reports it supports account switching but has no switch implementation of its own, calling switchAccount after login never completes: it calls itself over and over until the app crashes. It should fall back to logging out and then logging in, as channels without switch support already do, and return true. Separately, reading the channel config JSON leaves its input stream open, which it should not.

In the SingleSDK switchAccount override, once the not-logged-in case is handled, a channel whose isSupportSwitchAccount() returns true logs that it has a switch API and then calls switchAccount(activity, cb). That call lands on this same method, so it recurses with the same arguments until the stack overflows. A channel adapter with a real switch API is expected to override switchAccount itself, so this base method has nothing of its own to delegate to. The right fix is to drop the recursive call and let every case reach the logout-then-login path that follows. I keep the log line for the supporting case and update the Javadoc to say the fallback covers any adapter that does not override the method, not only channels lacking a switch API. I am not adding a separate protected switch hook. Overriding the method is already how adapters plug in.

The test I want is a template channel API subclass that forces isSupportSwitchAccount() to true. It should init, log in, and get a successful login response. Then switchAccount should return true, and the last two SDK calls should be logout then login. In getConfigJson I also initialise inputStream to null and close it in a finally block, ignoring any IOException from close. That way the stream is released on both the success and exception paths, and the existing return values stay as they are.